StartActivity declares its gallery and permission launchers with types whose names don't say what they are, such as e_2 and c.c_2. That makes it hard to tell what each launcher takes or returns. The launchers should use the standard AndroidX activity-result types under their real names, with the Intent input stated. The same goes for code that receives these launchers.

In StartActivity, galleryLauncher and requestPermissionLauncher are typed as e_2. Each is built with q.c, which gets an "activity_rq#" key from p.getAndIncrement(), the activity, a c.c_2 contract and a StartResultCallback tagged 0 or 1. Nothing in the names shows that these are ActivityResultLauncher and the StartActivityForResult contract. Code that consumes the launchers, such as StorageHelper.openPicker, carries the same unclear e_2 type, so the Intent input is never written down. I'll declare both fields as ActivityResultLauncher<Intent> and pass new ActivityResultContracts.StartActivityForResult(). That needs the Intent and contract imports in place of e_2. I'll leave q.c and the key counter alone. Field initialisers run in source order, so galleryLauncher keeps the lower counter, as the comment says.

openPicker has to accept ActivityResultLauncher<Intent>, or the call sites won't compile. I should probably still check that q.c's return type matches the generic launcher. A test should pin down that the gallery callback (0) and the permission callback (1) still get their results under keys in the same order.